Two rough edges show up around the mod's menus and private lobbies. A player who switches to the vanilla Minecraft menu has no way back to the Cyrilix menu from there. In a private lobby, the host's "after a run" setting is not fully respected: with Do Nothing chosen, a finished run can still bring up a waiting or result screen. With Auto Reset chosen, the win should lead to the ready check on both the host's and the guest's games. Both paths need end-to-end client tests so they stay fixed.

Right now the mod's menu replaces the vanilla title screen unless the player has chosen vanilla. Once they choose it, the vanilla screen opens bare. The existing client test only checks the first half: clicking "Minecraft Menu" lands on a plain TitleScreen. I am adding a button to the vanilla title screen that leads back, labelled through the translation key for "Cyrilix Menu". So I am extending that test, renamed to say the player also comes back. It should click "Cyrilix Menu" and assert a CyrilixTitleScreen is up again. The finally block that calls showCyrilix stays, so a failure does not leave the preference set to vanilla for later tests.

The second gap is the after-run setting in a private lobby. When a run finishes while the session's match is still undecided, the client hands ResultsPrompt a WaitingScreen without checking the setting. A host who chose Do Nothing still gets a screen pushed at them. I am gating that on the after-run mode for the current RunMode being ASK. Then I need a test that drives a real private race, not a unit check on the branch, because the behaviour I care about spans the host, the relay and a guest.

The test goes online, creates a lobby through SessionScreen.creating, connects a SessionGuest that records every SessionMessage in a concurrent queue, and waits until two racers are seated. It saves the current afterRun value and restores it in finally, along with stopping the guest, so the config does not leak into other tests. Each race goes through a helper. It clears the queue, suppresses the next loading takeover, broadcasts a start with fixed seeds, EASY and no intro, and waits for the guest to hear START. Then the guest sends READY, the test waits until the run is live and the item roll has stopped concealing, gives the target item by command, and waits for Session.isMatchDecided.

One edge case matters for running two races back to back. The host acts on only one START every 5 seconds. A second broadcast too soon would probably be ignored and the test would hang until timeout. So the helper keeps a lastStart timestamp on the test instance and waits until more than 5 000 ms have passed before starting again. It also waits for the race to be visibly running and the roll revealed before issuing /give. That way the win goes to a running race and not to the start's setup.

The test pins two outcomes. Under AUTO_RESET, the host's screen must become a ReadyScreen and the guest must have heard a READY_CHECK. That proves the reset reaches both games, not just the host. Under NOTHING, after twenty more ticks the host must have no screen at all. But the win should not be silent. Only sounds played since just before the second race count, and among them must be the player level-up sound. That keeps the setting from being satisfied by simply skipping the whole win handling.

Alongside this, I am also offering a pending update in front of the mod's title screen once, from the client tick. I am also making a run quit midway store its exact centiseconds in the history record, computing finalCentis before the record is written rather than after. That one gets its own server-side test that checks the kept centis after reopening the world. Neither needs anything further in this client test class.